In the session provider's productSession and userSession methods, the calls that look up the Realm manager carry a redundant explicit cast to RealmManager. This adds noise and hides that the lookup is already typed. Remove the clutter without changing behaviour.

Right now productSession and userSession each lazily open a Realm the first time they are called. They fetch the manager with ServiceLocator.get(RealmManager.class), cast the result to RealmManager, and pass productRealmConfiguration or userRealmConfiguration to Realm.getInstance. The result is cached in productConfig or userConfig and returned on later calls. The cast only makes sense if get returns Object. Since the class literal is passed in, get is probably generic over the requested type, which makes the cast redundant. I still need to check ServiceLocator.get's signature to confirm that, because if it is untyped, dropping the cast will not compile.

I'm keeping the change to dropping the cast. I'm not adding a local variable or a shared helper for the two lookups, because the lazy null-check and caching should stay exactly as they are. There are no new edge cases: the same configuration field is read and the same instance is returned. A compile is the real check here. Beyond that, a test that calls each session twice and asserts it gets the same non-null Realm would pin down that the caching is unchanged.